A script that sets a "script.<name>.arguments" property but not "script.<name>.inputs" makes the run action fail with a null pointer. The inputs property should be optional: when it is missing, the script runs with no inputs and the configured arguments are still processed.

In `RunAction`, when the configuration has a "script.<name>.arguments" property, the code splits it on commas. It then reads "script.<name>.inputs" and calls `split(",")` on it straight away. The arguments read is guarded by a null check, but the inputs read is not, so a configuration that gives only arguments fails with a NullPointerException. The nearby comment even says inputs are "expected" alongside arguments, but nothing enforces that.

I will read the inputs value into a local string first. If it is null I use an empty array, otherwise I split it. An empty array means any later loop over `inputs` simply does nothing, so no other code should need changing. I still need to look at whether later code indexes `inputs` by position, or assumes it is as long as `arguments`. I will also rewrite the comment to say that inputs are optional.

A test should run a script that has arguments but no inputs and check that it completes and that the arguments still resolve. A second case with both properties set should behave as it does today.